The domain location types still go by the placeholder names Location2 and GymInfo2 across the location and navigation code, the repository, the caches and the tests. They should be plain Location and GymInfo everywhere, so the code reads cleanly and callers stop wondering which "version" to use.

GetWapLocationsV2 is a UseCase from LocationsRequest to List<Location2>. It asks GymRepository.getLocationListSuspend for the owner's locations, filtered by a LocationFilter built from the owner id. It then takes the request's limit, falling back to a default LocationsRequest when the parameter is null. The logic is fine. The only problem is the type name, which is being renamed to Location across core.domain. Because this class implements UseCase and returns the first entries of the repository's list, its generic argument, its invoke return type and its import all have to follow the repository's new signature, or it won't compile.

This stays a pure rename, with no typealias bridging the old name. A bridge would keep Location2 alive and defeat the point. The same change has to reach everything else: the GymRepository interface, LocationCache and MultiLocationCache, the LocationList alias, LocationDao, the mapping extensions, and the test fakes that override getLocationListSuspend. Any remaining Location2 or GymInfo2 reference probably breaks the build, so the compiler is the main check. The existing tests, such as the offline-repository failure test, just need to compile and pass unchanged. Execution and the limit behaviour are untouched.